The navigation helpers in UIHelper are being renamed to a consistent set of names, and the novel reading screen still calls them by the old start-style names. Once the old names are gone, this screen will not build. The screen should reach the same places it does now: the novel's comment list, its detail page, the end-of-book recommendation page, login and the recharge page. Each call should keep the same arguments and happen under the same conditions. This matters because the reader is a core screen, and its login-and-pay flow for locked chapters must keep working.

Today the reader sends users to other screens through several UIHelper calls. Dismissing the menu calls startNovelTopicList with the novel id and title. The detail action calls startNovelDetail. Lifting a touch at the end of the book calls startNovelEndPage. Several places call startLogin: the pay-dialog action when the selector is 1, the locked-chapter path when LoginManager.INSTANCE.isLoggedIn() is false, continueAfterLogin, onPayCancel, and the collect menu item. The first-charge path, selector 4, calls startRecharge with null, false, true, 11. UIHelper's navigation methods are getting a new, uniform naming scheme, and the other activities are being moved over together. So these call sites have to point at the matching new names: openNovelCommentList, openNovelDetail, openNovelLastRecommend, openLogin and openDqPay.

I will only rename at the call sites. I won't route through a generic activity starter or build intents here. Routing through UIHelper keeps this screen from knowing target classes or extras, and the sibling screens are being changed the same way. I also won't keep the old names as aliases in UIHelper. Having two names for one destination is what this rename is meant to remove. A few of the new names are not literal translations of the old ones; "topic list" becomes "comment list" and "recharge" becomes "DqPay". I still need to check in UIHelper that each new method opens the same destination and takes the same parameter order. For openDqPay that matters most, because it takes three booleans-and-nulls and the source code 11, and a reordered signature would still compile.

The edge cases are in the order of state changes around login. In the pay-dialog handler and the locked-chapter path, isLoginPending and payChapterId are set before login is opened, and that order stays as it is. In the selector-4 branch, SharedPreferencesUtil.setNovelFirstCharge(false) runs before the recharge page opens and payChapterId is assigned after, which also stays. The branching stays the same everywhere: isLoggedIn checks, the isCollected guard on the collect item, and the if chain on the selector. This screen uses isLoggedIn while the other changed screens call isLogin; I'll leave that alone, since it is outside this rename.

Other callers of the old names across the project also have to move, or the build breaks. A test should check that each action opens the expected screen with the same extras. It should cover the menu dismiss, the detail action, the end-page touch, every login entry point, and the first-charge recharge with source 11 and its flags. It should also check that returning from login with isLoginPending set still resumes the pending chapter purchase.